Category and demo colours resolved from theme attributes sometimes come out wrong. When an attribute points at a colour state list, such as the text-colour attributes, the stored colour is a meaningless value instead of the actual colour. Theme colour lookups should always give a real colour.

Right now ThemeManager.resolveAttribute calls getTheme().resolveAttribute with resolveRefs true and returns value.data as is. That works when the attribute resolves to a colour int. An attribute like android.R.attr.textColorPrimary, though, resolves to a colour state list resource. The type then falls outside the colour-int range and data is not a colour. Callers such as the category seeding and the demo StatementListItem need a plain ARGB int.

I will keep the single helper, rename it to resolveColorAttr so its colour-only purpose is clear, and check value.type against TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT. If the type is outside that range and a resourceId is present, I load the list with ContextCompat.getColorStateList and take getDefaultColor. Otherwise I return data as before, which also covers an attribute that fails to resolve.

Every caller of the old name needs updating. Tests should cover both a direct colour attribute and a state-list attribute.